The spin wheel setup goes wrong when an offer at the current position is marked as a default reward. Today that slot gets skipped, so later real offers are probably never placed. Non-default offers should fill the wheel's even slots in order, and default rewards should be passed over without running past the end of the offers list.

In the spin response observer, the loop colours slots white or grey by the parity of i, and on even slots it reads activity.offer.getOffers().get(j). If that offer is not a default reward, it adds a LuckyItem and a RewardItem and then advances j. When the offer at j is a default reward, nothing is added and j probably stays where it is, so every later even slot looks at the same default offer. The real offers after it never make it onto the wheel. There is also nothing checking j against the list size before get(j).

My fix is to move j forward past default rewards, stopping at the last index, before the check. Then I keep the existing not-default test and add a bounds guard, so a list whose tail is all default rewards adds nothing and does not throw. I prefer this to restructuring the loop because the slot and colour logic stays as it is. Tests should cover default rewards at the start, in the middle and at the end of the list, and confirm that the offers and rewards lists keep their order and length.